The image-picker screens pass bare numbers to the picture-selector library: 188 as the gallery request code, and 1 or 2 as the selection mode. The same 188 must be matched again in each onActivityResult, so a typo or a change on either side quietly breaks result handling, and readers cannot tell what 1 or 2 mean. I want every picker screen, including this ID-photo screen, to use the library's own named values for the gallery request code and the selection mode, with behaviour unchanged.

In this activity, onActivityResult switches on requestCode. Cases 909 (camera) and 188 (gallery) share one branch that calls PictureSelector.obtainMultipleResult. The camera builder and the gallery builder both call selectionMode(1), and the gallery builder ends with forResult(188). The link between forResult and the switch case is only a matching literal. The comment above the switch restates those numbers. Sibling activities such as ConfessionRewardActivity, SkillEditActivity, UpdateRoomConfigActivity and SkillCertificationNewActivity repeat the same pattern, so I am making the same edit in all of them.

I am importing com.luck.picture.lib.config.PictureConfig and using PictureConfig.CHOOSE_REQUEST for both forResult and the matching case. I am using PictureConfig.SINGLE where 1 was passed. Elsewhere, where 2 was passed, I use PictureConfig.MULTIPLE. I could define app-level constants instead, but the library already names these values, and reusing them ties the request code to the API that consumes it. A switch case needs a compile-time constant, so I still need to confirm that CHOOSE_REQUEST is a static final int. I also need to confirm that it equals 188 and that SINGLE and MULTIPLE equal 1 and 2; otherwise behaviour shifts. I am leaving 909 as a literal because I do not know of a library constant for the camera path. I am updating the comment to name CHOOSE_REQUEST.

A test should check three things. A gallery pick started here comes back into the shared 909/gallery branch. The selection stays single, with one item at most. A result with no data still takes the existing exception path and does not crash.